Web storage requests can hang or lose their answer when the plug-in replies before the requesting thread has started waiting. The test host cannot produce that ordering today, because it always delays the reply until the requester waits. We need a reliable way to reproduce this race in tests.

Today the test host's startService loops, sleeping up to 1500 times in 2 ms steps until appWaits() reports that the requester is waiting. Only then does it resolve the intent through the package manager and dispatch it. That ordering always favours the requester, so the case where the answer arrives first never happens in tests. That is the case the WebStorageData fix targets: setting isReceive = false and arming the timeout before startService. I'll move the resolve-and-dispatch body into a private run(intent) and keep startService as the wait loop followed by run. I'll add a public answerAtOnce() that drains every queued service intent through run without waiting, then idles the main looper for 20 ms so that posted callbacks get delivered. I'm choosing this over a flag on startService because the test has to pick the moment of the answer itself, which it does while holding the listener's monitor.

The unchecked suppression moves onto run, since that is where the cast happens. The test should block the worker inside pauseWebStorageData, answer, and then assert that the listing finishes with two entries.